The clear-cache button in timer settings reads its title from a scattered resource package under a generic key, resolveSecondaryLabel. The wanted outcome is that it shows the proper "clean cache" label from the shared com.quabetra.strings catalog, so that the string is maintained in one place alongside the other settings strings.

Right now ClearButtonContent.renderContent pulls its title from com.puzzletimer.client.commonui.resources via Res.string.resolveSecondaryLabel. That key gives no hint that it labels a clear action, and it lives in one of several per-app resource packages. The strings are being consolidated into com.quabetra.strings, where the matching key is clean_cache, so I point both imports and the stringResource call there. The onClick lambda calling onClearClick(viewModel), and the call to renderItemArrow, stay as they are. Only the label source moves.

Sibling settings items (BuildSettingsItem, ClearCacheItem, TimelineEntryItem, ActionRow, StatusLabelFormatter and others) move to the same catalog at the same time. The com.quabetra.strings Res therefore has to expose clean_cache along with the other keys. I should probably check that every supported locale defines it. A simple UI check should confirm that the button renders the localized "clean cache" text and that tapping it still calls onClearClick with the view model.